The agreement screen still obtains its view model and does its helper calls through opaque single-letter helpers (h0, o, r) and a CursorUtils wrapper. Sibling activities are moving to the standard AndroidX ViewModelProvider and the Kotlin stdlib helpers, and this screen should match them. Behaviour must stay the same: it gets a LoadViewModel, and only the last clause row hides its divider.

Right now createViewModel calls CursorUtils.of(this).a(LoadViewModel.class) and stores the result as the unclear type h0. It then passes it to o.b along with the "ViewModelProviders.of(this).get(T::class.java)" message and casts it to LoadViewModel. The clause loop compares each clause with r.e(serviceList) through o.a, which is how it finds the final row. These names are hard to read, and they tie this activity to helpers that the other activities (DemoEntranceActivity, AppSettingActivity) are leaving behind. So I'm switching to new ViewModelProvider(this).get(...), Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.last, the same way those files do. I'm keeping the existing message string and the cast so the two stay in line.

One edge case: last() throws on an empty list. The call runs inside the loop, so it only happens once there is at least one clause, and the list can't be empty there. I'm also leaving the null check on the divider view alone. The imports need the same cleanup. A test should check that the view model resolves to a LoadViewModel, and that with several clauses only the final row loses its divider.